The DEM NvRAM block ID index validation misses out-of-range block ID indices. When a configuration has more DemNvRamBlockId entries than reported event entries, no out-of-range index is reported at all. Invalid indices should be flagged in every case, so that broken configurations are not accepted silently.

Right now the validator collects each DemNvRamBlockId whose index is out of range into outOfRangeNvRamBlockIdIndices. It then emits a GeneratorResult for each entry only when interestingDemNvRamBlockIds.size() is less than or equal to nbrOfReportedEvents. The comment even says so: when there are more blocks than entries, no block gets an out-of-range report. That guard is the bug. The size comparison has nothing to do with whether a given index is invalid, so real errors get dropped exactly in the case where a misconfiguration is most likely.

I'll replace the size comparison with a check that the map is non-empty, and drop the comment that describes the old behaviour. I could delete the condition entirely, since looping over an empty map does nothing anyway. Keeping an emptiness check still makes the intent plain. How results are built inside the loop stays as it is. Tests should cover two cases. First, more blocks than reported events with one out-of-range index, which should now produce a result. Second, a configuration with all indices valid, which should still produce none.